The Robolectric test helper for the news reader cannot act out a finger gesture on a view. New main-screen tests need to pull the news list down to refresh it and swipe the topic pager both ways. They need a realistic drag that the app's gesture handling actually sees, with the main looper advanced afterwards so the results settle.

In the AppRunner helper, one looper-related piece is mainLooper(), which just returns Looper.getMainLooper(). Nothing in the helper sends touch input. The new tests need to pull-to-refresh on the refresh view and drag the RecyclerViewPager left and right. A single down and up event would not register as a drag or fling. So I'll build a sequence: ACTION_DOWN at the start point, ten ACTION_MOVE events interpolated along the line at 25 ms steps, and ACTION_UP at the end point 250 ms after the down. Each is sent through dispatchTouchEvent so the view's own interceptors handle it.

After the up event I idle the main looper for a second with ShadowLooper, letting the fling or refresh animation play out before the tests poll with waitFor. mainLooper() probably has no remaining callers, so I'll drop it and its Looper import, but that needs a check. The swipe test should pin down that a forward drag lands on the next topic and a back drag returns. Separately, the pager's fling is being reworked to pick its target from the leftmost child.